Three rough edges on the show detail screens need fixing. When a cast member has no image, a recycled cast row can keep showing the previous person's picture. Opening that person's credits, if the credits reply cannot be read, leaves the spinner going with no way to retry. A show whose summary is only blank space still shows an empty summary area. Wanted: rows without an image show the blank placeholder, a failed credits load behaves like being offline (warning shown, pull-to-refresh enabled), and a summary that renders to under two characters is hidden.

In PopularityFragment, createCastCreditList asks for all of a person's credits in one request. Its onFailure only logs. The progress bar stays visible, linNetworkWarning stays hidden, and swipeRefreshLayout stays as it was, so the user is stuck. The offline path already shows the warning and enables pull-to-refresh. I want the failure path to do the same: hide progressBar, show linNetworkWarning, enable swipeRefreshLayout. That reuses a retry route the screen already has and leaves the list unchanged. The Javadoc should then say that a retry is offered instead of "only logs".

The cast adapter probably loads a picture only when the person has an image and skips the load otherwise. On a recycled holder, the last drawable is then left in the ImageView. The fix belongs in the bind path: with no image, set the blank placeholder explicitly, and probably cancel any pending load for that view. The info page's summary is probably rendered from HTML and shown whenever the raw field is non-empty. Whitespace such as "   " passes that check but renders to nothing. The visibility test should run on the rendered text, hiding showSummaryTextView when it has under two characters, and not on the raw string.

The recycling case needs care in a test, because Robolectric will not recycle a row on demand. In ShowDetailTest I plan to give John Roe a null person image and put a red ColorDrawable on Jane's row. I read the drawable back afterwards and don't keep my own instance, because the view wraps it for rounding. Then I call onBindViewHolder with Jane's holder and John's adapter position, and settle until the drawable is no longer the one captured. That pins down that binding a row without an image replaces the old picture. It does not matter which placeholder object is used.

For the credits failure I need a reply Jackson cannot map. I add a show 5 with a "weight" field set to "heavy" and cast John in it as a cameo, so his credit list fails to parse and reaches onFailure. Clicking the recycled row should open PopularityFragment for "John Roe". That click also checks that the row's listener follows the rebinding. The test then waits for progressBar to become GONE and checks that linNetworkWarning is VISIBLE and swipeRefreshLayout is enabled.

The summary test serves show 3 with a summary of three spaces and checks that showSummaryTextView is GONE on the info page. The new test imports the graphics drawables and SwipeRefreshLayout. The other test classes changing alongside this cover separate behaviour, so I keep this work to the detail screens.